Call sites reach EditorKey's config value under Java-style names: some use `configValue`, others `getConfigValue()`, and `instanceValue` appears too. The naming is inconsistent and awkward from Kotlin. Callers in WebtoonEditorActivity should read the key's config in the same idiomatic form as the rest of the codebase.

WebtoonEditorActivity reads `configValue` from the editor key in two places. One passes it to SEScreenAppCompatTheme when it builds the GNB content. The other passes `editorKey.configValue` to `galleryResultContract.createParam` when it launches the image picker, along with the current image count and `maxImageCount`. Elsewhere, MaterialBrowserTheme and SEOGLinkCommand call `getConfigValue()`, and VideoMetaActivity uses `instanceValue`. EditorKey is being moved to plain Kotlin properties, `config` and `instance`. Once that happens, the old accessor names no longer resolve, so every caller has to be updated together.

In this file the only change is the accessor name. The value passed to the theme and to the picker param is the same, and so is the image-count arithmetic. I could keep a deprecated `configValue` alias, but that would keep both spellings alive, which is the inconsistency I'm trying to remove. A compile of the whole project is the main check. Beyond that, a test confirming that the gallery param still carries the same config is probably enough.